Calling the interstitial manager's show with a non-Activity context, such as the Application, should still open the SDK's own overlay. The rest of the ad lifecycle should run as usual: loaded, presented, and dismissed reach the listener. Today the overlay path is built around an Activity, so a caller without one cannot show the SDK's own interstitial. Apps that trigger ads from services or application-level code need this to work.

Today ShowTask keeps an Activity. It builds the OverlayActivity intent from it and calls activity.startActivity. InterstitialManager constructs the task with this.activity, so when show is given only a context and no activity is recorded, the task gets null and can't launch anything. I'll widen the field and constructor to Context, and the manager will pass this.activity when it is non-null, otherwise the context it was given. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android will throw. So the flag gets added only when the context isn't an Activity. Setting it unconditionally would be simpler, but it would change task behaviour for ordinary Activity callers, and I don't want that. The config string and the intent extras (aid, intlop, src) stay as they are.

The mediated-presenter branch in run() may also rely on an Activity. That still needs a look, because many network SDKs insist on one. The test should show through the Application context, read the next started intent from the Application shadow, and check that the NEW_TASK bit is set. It should then drive the OverlayActivity through page finish, the finish callback, and destroy. After that it asserts "loaded", "presented", "dismissed false" in order, so the whole event sequence is pinned down, not just the launch.